The helper that wraps a request observable with a loading indicator is called `a_2.l`, and nobody reading a call site can tell what it does. Give the class and method names that say "attach a loading state," and update every call site to use them.

Today, in `AboutUsClickListener`, the user-agreement request from `RequestHelper.getProgress("user_agreement")` goes through `a_2.l(fragment.getActivity(), observable)`. The result is then composed with `bindToLifecycle()` and subscribed with `AboutUsAgreementSubscriber` using type 1. The same `a_2.l(activity, observable)` call appears across many fragments and dialogs, usually with a fully qualified `com.alibaba.fastjson.asm.a_2`. The name explains nothing, so readers have to open the helper to learn what it does. Judging from how it is used, it probably shows a loading state while the request runs.

I'm renaming it to `Helpers.withLoading` in the same package rather than adding a wrapper. A wrapper would leave two names for one behaviour. The rename changes only the name, so the arguments, the compose chain and the subscribers stay exactly the same. Every caller has to move in the same pass, including both the imported and fully qualified forms. A compile across the whole project is the real check. Afterwards, I still need to grep for any leftover `a_2` reference.